In the text sticker's style handling, the local variable holding the requested typeface style is named just `s`. That makes the fake-bold and skew logic harder to read. I want a clearer name so the calculation of missing style bits reads plainly, with behaviour exactly as it is today.

In `applyStyle`, the `style` string maps to a `Typeface` constant: "Bold", "Italic", "Bolditalic", or NORMAL as the fallback. The result goes into a variable called `s`. That value is then masked against the style the current typeface already has, treating a null typeface as 0, which gives `missing`. The bits of `missing` decide whether to turn on fake bold and whether to apply a -0.25 skew. The single-letter name hides the fact that this is the requested style being set against the actual one.

I'm only renaming `s` to `wanted`, in the declaration and in its one use in the mask expression. The ternary chain, the null handling and the paint calls stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should still pass. The important one covers a typeface that already has BOLD while "Bolditalic" is requested: only the skew should be applied.